The code generator that writes the search JSP pages and their helper files fetches every user-visible string by a bare number, such as 46, 48 or 52. Nobody reading the generator can tell which message or label appears in the generated pages or error dialogs without opening the resource bundle and matching numbers by hand. Renumbering the bundle silently breaks the output. I want every message lookup in the generator to say which message it means, by a readable name, while the generated pages and warnings stay exactly as they are today.

Today CodeGen gets its text by passing literal integers to bundle.getString(Integer.toString(n)), and in one place to Resource.getString(48). These literals cover the page title, the "search for" prompt, the submit button label, the results header and its "matches" suffix, the no-match message, the previous and next links, the file-not-open message, and the title and body of the wizard warning dialog. The numbers are the bundle keys, so nothing in CodeGen itself says what the text is. The same number repeats in several places. For example, 46 appears in both the empty and non-empty form branches, and 49 and 50 each appear twice in the paging block. Anyone changing one occurrence has to remember the others.

The cause is plain: the keys live only as magic numbers. The fix is to refer to them through named int constants on Resource: FILE_NOT_OPEN, WIZARDERR, WIZARDERR3, CAT_SEARCH, SEARCH_FOR, SEARCH, RESULTS, MATCH, NO_MATCH, PREVIOUS and NEXT. Resource is already the class CodeGen calls for strings, so it is the natural owner of the key names. I still need to confirm that each of these constants is declared there as an int with the value that matches the literal it replaces: 52, 56, 57, 48, 46, 51, 53, 54, 55, 49 and 50. Otherwise the generated pages quietly pick up the wrong text.

I am deliberately keeping the lookup path unchanged. The code suggests a tidier option: fold every bundle.getString(Integer.toString(...)) call into Resource.getString(...), since the header line already uses that form. But I cannot assume the bundle field in CodeGen is the same bundle, with the same locale, that Resource reads from. Switching would turn a pure renaming into a behaviour change. So each call keeps its current receiver, whether bundle or Resource, and only the argument becomes a name. Integer.toString still produces the string key, so the constants must stay int rather than become strings.

There are few edge cases because no logic moves. The two branches of the form-writing code, empty and non-empty, must both use SEARCH_FOR. The three paging branches must pair PREVIOUS and NEXT the same way they pair 49 and 50 now. The exception dialog must keep its argument order, with WIZARDERR3 as the message and WIZARDERR as the title, matching the current 57 then 56. It is easy to swap those by accident. The globals writer, the JSP writer and the second file writer each use FILE_NOT_OPEN where they now use 52.

Nothing else in CodeGen needs to change, and the generated markup, HTML attributes and JSP scriptlets stay byte-for-byte the same apart from the argument expressions. Other classes may still pass the same literals to the bundle. Converting them is worth a separate look, but it is not needed for this file to compile or behave.

A test should generate the search page for an empty and a non-empty structure setup, and the companion files, then compare the output text with what the generator produces now. The comparison should pin the title, prompt, button, result counts, no-match text and paging link labels. A small check that each named constant equals its expected key number would catch a mismatched value directly, rather than through rendered text that might happen to look plausible.